In the location-shortening logic of PostInfo, the locals `index`, `index2` and `temp` say nothing about their role: the last "区", the last "路", and the kept prefix. The method should read clearly, matching the same logic in DailyInfo, and its behaviour must not change.

The method takes the last "区" in the location and keeps the substring up to and including it if that prefix is longer than 4 characters. Failing that, it does the same with the last "路". The comment above already explains this. A "区" at index 5 gives a 6-character prefix, which is kept. A "区" at index 2 gives 3 characters, so the "路" check runs. The generic names `index`, `index2` and `temp` hide which marker each one tracks.

I'll rename them to `districtIndex`, `roadIndex` and `prefix`, the same names I'm using in DailyInfo's copy of this logic. That way the two copies stay easy to compare. Pulling them into one shared helper would remove the duplication, but it would reach past a naming cleanup, so I'll leave it for now. The order of checks, the `> 4` threshold and the `substring(0, i + 1)` bounds all stay exactly as they are. A test should fix the current results. "区" at index 5 returns the 6-character prefix. "区" at index 2 with a later "路" falls through to the road prefix. When neither prefix passes, the method continues on to the code that follows these checks.